In PrintFrameLayout, the local bitmap variables in scaleBitmap and in the photo-loading path are named with the placeholder `b2`, which says nothing about what they hold. Readers have to trace the code to tell a scaled copy from a filtered one. The names should say what each bitmap is, so the recycling logic is easier to follow. Behaviour must stay exactly as it is.

There are two places to fix. In scaleBitmap, `b2` is the matrix-scaled copy made by Bitmap.createBitmap; the source bitmap is then recycled and `b2` is returned. In the photo-loading path, `b2` starts as null and is set to the result of AppSession's applyFilter, but only when the filter type is non-zero and the bitmap is non-null. If it ends up non-null, the original bitmap is recycled and replaced by it. The same meaningless name covers two different ideas, and the existing comment about recycling only when the filter returns a new bitmap reads more clearly once the variable is called `filtered`. So I'll use `scaled` and `filtered`.

This is a rename only. I keep the null check, the recycle order and the return value exactly as they are. The names are local, so nothing outside these methods refers to them. I'm doing the same kind of cleanup in DesignCollageController (`photo`, `fall`, `fade`, `spin`, `found`) so the naming style matches. No new test is needed. The existing tests and a build should pass unchanged, and the recycling behaviour should still hold.